The progress-reporting loop in the APK download task uses cryptic local names (startgettime, tt, progress0) that make the throttling logic hard to follow. Rename them to say what they hold, keeping the download and the progress reporting behaving exactly as they do now.

In the read loop, the download writes each chunk to out and adds it to total. It reads the clock into tt and compares that with startgettime. When more than 50 ms have passed and contentLength is positive, it resets startgettime, computes progress0 as total * 100 / contentLength, publishes it and logs it with Timber. The names hide the intent. startgettime is really the time of the last progress report, tt is the current time, and progress0 is simply the percentage. So I rename them to lastProgressTime, now and progress.

This is a pure rename. The comparison, the 50 ms threshold, the contentLength > 0 guard and the integer percentage math all stay as they are. So does the second System.currentTimeMillis() call when resetting the timer. I leave the Timber format string, including its "progress0" label, untouched so the log output doesn't change. No tests should change, since nothing observable differs.